IndexUpdateContinuation keeps its ImageQualityLocal argument in a field called `position`. The class doc also calls it position. That name hides what the value is, an image-quality choice whose id is stored under indexKey. Anyone reading the preference-writing code is led to think it stores a list position. The field, the constructor parameter and the doc should all name it as image quality, and behaviour should not change.

Today the continuation takes an ImageQualityLocal and holds it in a public final field named `position`. When it runs, `i` calls CoroutineUtils.throwOnFailure and then writes `new Integer(position.id)` under PreferenceKeys.indexKey on the scope it is bound to. `a` makes a copy that carries the same value and binds the new scope. The name `position` clashes with the type: the object is an image-quality selection, and only its id goes into indexKey. This looks like the same mislabelling that affects the sibling continuations, where `looping`, `rank` and `timestamp` actually hold statistics sharing, hints and pairs solved. I am fixing those alongside this one, so this file is one piece of a larger naming cleanup.

I am renaming the field and the constructor parameter to `imageQuality` and updating the class doc. Renaming or redefining the key would be the alternative the code suggests, but that would change where data is stored. So indexKey stays, and the stored value stays `imageQuality.id` boxed as an Integer. The null case stays as it is: a null imageQuality still makes the write throw. Because the field is public, any direct reader of `position` elsewhere probably needs updating and still needs a look. A test should check that a given quality's id ends up under indexKey and that a failure result causes nothing to be written.